MusicActivity's view-binding class, like several other binding classes in the app, looks up its views through R.ViewIds instead of the standard generated resource ids in R.id. That id reference is inconsistent with how Android resource ids are normally reached. It probably does not resolve, so the tab layout, pager and the back, "use" and search click targets cannot be bound. The bindings should refer to the ordinary R.id constants so these screens build and wire up their views.

Right now MusicActivity_ViewBinding resolves five ids through R.ViewIds: music_tabLayout and viewpager for the mTabView and viewPager fields, and iv_back, aliyun_music_use and rl_search for the three DebouncingOnClickListener click targets that call onViewClicked. Android generates view ids as R.id, and I believe nothing provides a nested ViewIds class. So these references probably fail to compile. Even if they did resolve, they would not match the layout ids. The same mistake appears across other binding classes in a few forms: R.ViewIds.x, a bare ViewIds.x with an import of com.video.whotok.ViewIds, or an import of com.video.whotok.R.ViewIds. The fix should be uniform: import com.video.whotok.R where needed and use R.id.x everywhere. Adding a ViewIds alias class is tempting, but it would paper over the problem and duplicate the generated constants.

In this file only the id qualifier changes. The field assignments, the error-message strings like "field 'mTabView'", the stored viewIvBack, viewAliyunMusicUse and viewRlSearch references used for unbinding, and the debounced listeners stay as they are. I still need to confirm that this file's existing imports already reach R, and that every id named here exists in the activity's layout. The other binding classes still need a sweep for leftover ViewIds uses. A useful check is that the module compiles and that opening MusicActivity binds all five views without findRequiredView throwing.